WelcomeLoadCallback still casts every element it reads from the welcome response's exchange and child lists, and it casts the child list to List<ChildInfo> in the enhanced for loop. This looks left over from when those getters returned raw lists. The casts add noise, produce unchecked-cast warnings, and hide the real element types. The callback should read the typed lists directly and behave exactly as it does now. The same clean-up is going through other classes.

Right now the callback walks welcome.getExchangeInfos() up to the length of owner.layoutViews and casts each element to ExchangeInfo. In PULL mode it rebuilds childContainer from welcome.getChildInfos() and casts each element to ChildInfo. In the other modes it loops over the child list cast to List<ChildInfo> to find the one whose childId matches the selected view's tag. These casts only make sense if the getters return raw or Object-typed lists. I expect they are now declared as List<ExchangeInfo> and List<ChildInfo>, but I still need to check that in the response class. If they are still raw, dropping the casts won't compile. Once the casts are gone, java.util.List is no longer used in this file, so its import goes too.

The cast on owner.selectedView.getTag() has to stay. getTag() returns Object, so removing that cast would break compilation, not just tidy things. Behaviour should not change: the loop bounds, the layoutViews.length break, the tag-based click wiring and the childId comparison all stay as they are. A test would feed a welcome response through both the PULL path and a non-PULL path. It would check that the exchange rows and child portraits are filled, and that the selected child is matched by childId as before. Mostly this is about a clean build with no unchecked warnings left here.